The seamless reschedule bottom sheet fragment no longer builds against the current navigation and module APIs. The route it constructs rejects its old argument names, and the way it declares its injected view model and handles results now fails compilation. It needs to compile again with the same behaviour: only a completed reschedule unskips the delivery, and every other result is ignored.

Right now the fragment builds a route from `data`. It passes `featureFlow`, `customNavHostDestination` and `resultListener`, but the route constructor now names those parameters `feature`, `destination` and `onResult`. I rename the arguments and keep the same values, including `::onResult`, so nothing changes at runtime. The injected `viewModel` is a public `lateinit` property. `SeamlessRescheduleViewModel` is probably internal to the module, so a public property exposes an internal type. Marking the property `internal` fixes that without opening up the view model. Hilt field injection should still work on an internal field, but I want to confirm it.

In `onResult`, the `when` only handles the completed-reschedule branch, which calls `viewModel.unskipDelivery(weekId, result.isOneOff)`. The compiler now requires the statement to be exhaustive. I add an `else -> Unit` branch, which matches the existing comment that other results are ignored. A test should check that a completed result calls `unskipDelivery` with the right week and one-off flag, and that any other result never calls it.